When the empty-view fragment stops its loading animations, the progress indicators and the tag loader keep animating. Their animators repeat forever and nothing ever stops them, so they run on after the fragment is torn down or hidden. This wastes CPU and battery and can keep the fragment's views alive longer than they should be. Stopping the animation should halt every running progress animator, not only clear the root view's animation and pending callbacks.

Right now the method that starts the progress indicators builds two ObjectAnimator instances, one for the first indicator and one for secondProgressIndicator. Each has a 1000 ms duration and ValueAnimator.INFINITE repeat, and is started as a local variable. animateTagLoader does the same with a third animator. stopAnimation only calls clearAnimation on llEmptyRoot and removes the posted animationTask (and probably progressTask) callbacks. clearAnimation affects view Animations, not property animators. Because no reference to the three ObjectAnimators is kept, nothing can cancel them, and infinite animators keep ticking, holding their target views and therefore the fragment.

The fix is to keep each animator in a field when it starts, and in stopAnimation cancel each one and null it out. I'll use a small null-tolerant cancel helper, because stopAnimation can run before either animation has started, or twice in a row. Nulling the fields after cancel drops the references, so a later stop does nothing harmless and the views can be collected. One alternative is view.animate() with clearing through the view, but the existing code already uses ObjectAnimator, so holding the instances is the smallest change. If an animation method runs twice without a stop in between, the field is overwritten and the older animator leaks. That probably needs a look at the call sites, or a cancel before reassigning.

A test should start both animations, call stopAnimation, and assert that each animator is no longer running. It should also check that calling stopAnimation with nothing started does not throw.